The test suite has two helpers for reading the player's current song. The shared base class returns only its title. A private copy in the library-management test returns the whole song. Tests that need more than the title, such as its path, have to keep their own reflection copy. Reading the current song should work one way for every test and give back the song itself.

Right now `AppTest.playing()` reaches into `MusicManage.self()` through `ReflectionHelpers` and returns `currentMusic.getTitle()`. `MusicLibraryManageTest` has a private static `playing()` that reads the same field but returns the `Music`. Having the same name with different return types invites confusion. The local one also hides the inherited one, so that test can never use the shared version. I'll make the base helper return the `Music` object. I'll then delete the private copy and its now-unused `ReflectionHelpers` import in `MusicLibraryManageTest`. An alternative is a second helper for the object next to the title one. That adds a near-duplicate, whereas callers only need to add `.getTitle()`.

Every title comparison then has to call `getTitle()` on the result. That covers the `assertEquals` checks in `ReceiversTest`'s command and media-button tests, and the `MusicManageTest` assertions, including the shuffle `Set` and the `waitUntil` lambdas. One edge case: `playing().getTitle()` throws if `currentMusic` is null. The old helper already dereferenced it, so behaviour there is unchanged. The `waitUntil` predicates probably still need a look in case the field is briefly null. No production code changes. The tests should keep asserting the same titles they do now.